Several screens, including the QR login scan handler, store the result of EasyHttp.get in a variable typed as the base request class and then cast it back to GetRequest before executing. The cast is noisy and fragile. Request code should be plainly typed, with unchanged behaviour.

In handleLoginQrCode, when the scanned content contains "/api/login/erweima" and passes isAppServerUrl, the code shows a wait dialog. It builds the request with EasyHttp.get(content) and keeps it as a BaseRequest. It adds the "token" param from SPUtils and then calls execute through a cast to GetRequest. The cast is there only because the variable is declared too broadly, and it hides the real type from the compiler. I'll declare the variable as GetRequest directly and call execute on it. This relies on EasyHttp.get already returning a GetRequest, which the cast implies but I still need to confirm. The BaseRequest import can then go.

GetRequest has to be imported in this file. That import probably already exists, but it needs a look. The same pattern appears across many activities and fragments, so I'll apply the same fix to each one. Where params is chained before assignment, it needs to return the concrete request type. Nothing at runtime should change: the same URL, the token param and the callbacks stay as they are. A check should confirm that the login scan still sends the token and dismisses the dialog on error.